In the Stripe payment activity, the field that holds the "id" passed in through the intent is named `id_2`. The name says nothing about what the field holds, and it breaks the `m`-prefix style the class uses for its other fields. The field should get a clear name that follows that convention. Payment behaviour must stay exactly the same, including how a missing extra is stored.

`StripePaymentActivity` reads the "id" extra in `getIntentData` and stores it in `id_2`. It does so with `toString()` on a nullable result, so a missing extra becomes the text "null". The value is then passed to `mPaymentServiceClass?.getDonation(tokenID, id_2)` in two places: inside a new thread in `sendNonceToServer`, and directly in the network-retry branch when `mApiType` is "donation". Other fields in the class carry the `m` prefix, like `mAlertDialog`, `mApiType` and `mPaymentServiceClass`. `id_2` stands out and its meaning is unclear. The adapters across the project are getting similar naming cleanups at the same time.

I'm renaming it to `mId` because it fits the existing prefix style and makes clear it is this screen's id. The field is private, so the only references are the declaration and the three uses in this class. Each of them has to change together, or the file won't compile. I'm deliberately keeping the "null"-string behaviour and the threading as they are, since this is purely a naming change. A test, if one is added, should confirm that both the connected path and the retry path still pass the intent's id to `getDonation` unchanged, and that a missing extra still arrives as "null".